Opening a news item from the headlines list gives the list no signal when the detail page closes, so the item's counts are not refreshed. Callers of the toon interactProvider /openNewsDetail route should be able to pass a requestCode and get a result back when the page is closed.

Today the mirror for the toon interactProvider maps "/opennewsdetail" to openNewsDetail(Activity, String), with the argument names "activity,contentId". InteractProvider starts NewsDetailActivity with a plain startActivity, so nothing comes back to the caller. The headlines presenter wants to recount an item after its page closes, so I am changing openNewsDetail to take an int requestCode and use startActivityForResult. It passes -1 when requestCode is not above zero, which keeps existing callers behaving as before. The mirror has to change with it. It looks the method up reflectively by getMethod, so the old two-argument lookup would throw in its constructor once the signature changes. I follow the pattern "/openspecialactivity" already uses: int.class in the lookup, "requestCode" in the argument names, and "int" in the types.

Existing callers that pass only activity and contentId still need a look. ModuleDelegater probably resolves parameters by name, so a missing requestCode may fail or default, and I have to check which. A test should resolve "/openNewsDetail" with an Integer requestCode and confirm it reaches the int parameter. It should also confirm that a requestCode of 0 starts the page without expecting a result.